Displaying a train ticket fare currently depends on a formatting helper in a utility class that is being folded into the app's shared utilities. The fare text should keep looking the same, "Rs. " plus the formatted amount or "Rs. " alone, while resolving against the consolidated helper.

Right now TrainTicketApiData.getFare() returns "Rs. " followed by FormatUtils.formatAmount(fare) when fare is not blank, and "Rs. " alone otherwise, so it never returns null. The only dependency on FormatUtils here is that one call and its import. Because the amount formatting is moving into AppUtils, I point both the import and the call at AppUtils.formatAmount. I keep the StringUtils.isNotBlank guard and the literal prefix so the documented contract does not change. Other files are being reworked alongside this, but this class only needs these two touches.

I still need to check that AppUtils.formatAmount takes the same String argument and formats it the same way FormatUtils did, for example thousands grouping or decimals. If it does not, the fare text would change without anything flagging it. A small test should cover three cases: a numeric fare, which gets the prefix plus the formatted value; a blank fare; and a null fare. The last two should both return exactly "Rs. ".